Several test helper files each carry their own copy of "scan ShadowDialog's shown dialogs for a showing one of some type that matches, waiting until one appears". The copies have drifted. Some take the newest match and some take the last in iteration order. Some match text exactly and some by prefix. Tests across modules should find dialogs the same way, from one place.

In this test class, dialog() idles through Harness.idleUntil until a private shownAlert() returns non-null. shownAlert() walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first AlertDialog that is showing. Harness already has showingDialog(type, which), but it collects matches into a list inside the idle lambda. It offers no non-waiting lookup, which is why helpers such as BooksTest.alert and settled() go on scanning by hand. I am adding Harness.shownDialog, which returns the newest showing match or null, and having showingDialog wait on it. Here dialog() then becomes a single call, showingDialog(AlertDialog.class, d -> true), and shownAlert along with the Dialog, ShadowDialog and List imports goes away.

The behaviour has to stay the same. It should still pick the newest showing AlertDialog, which is an important point for Bk and Steps, whose old loops kept the last match found. A ProgressDialog is probably not an AlertDialog subclass, so it still doesn't match. Tests that open a dialog and then a reply dialog should still get the newer one.